When a queued log's content is not a valid JSON object, the upload task ends by throwing a RuntimeException, so no further logs get uploaded. A single malformed log should only be dropped, and the upload loop should keep processing the rest.

Inside the upload loop in LogUploadManager, each log's content is parsed with new JSONObject(log.getContent()). Malformed extras are already caught and skipped inside their own try. A JSONException from the content parse, however, reaches the outer catch, which wraps it in a RuntimeException. That ends the task, and nothing after that log gets uploaded. An interruption in the same block is only checked with uploadThread.isInterrupted(), whose result is discarded, and the loop goes on. A bad payload should be treated the same way.

I'll make the JSONException catch print the stack trace instead of rethrowing. I'm not adding separate validation before parsing, because the catch is already in place. I'll also update the comment above the parse so it says the log is dropped, not that the task ends. I still need to check whether the bad log is taken out of the queue or retried forever. A test should feed in one non-JSON content followed by a valid log and confirm the valid one still gets uploaded.